Several names in the photo editing screen describe the wrong thing, which makes the code harder to read and change. The view's width is stored as "viewWeight", the share image file is called "wallpaperDirectory", the frame model exposes its drawable resource id as a "uri", and the crop, sticker, stamp and filter code use leftovers like "bitmapWithoutEx", "boundsToCroped", "parse", "oldHeight" and "filter". Some neighbouring files have the same problem. I want names that say what each value holds, with the editor's behaviour exactly as it is now.

Reading the editor activity, the logic is sound but the names keep misleading me. The motion view sizing reads photo.getWidth() into viewWeight, then uses throwaway locals b and h for the computed side. onCropped receives the cropped bitmap and the crop rectangle as bitmapWithoutEx and boundsToCroped. The share path builds a single jpeg File under the public Pictures directory but calls it wallpaperDirectory, which suggests a folder. onStickerSelected names its asset path parse. In renderResult the filter's output bitmap is held in a variable named filter, easy to confuse with imageFilter beside it. drawStamp takes oldHeight and oldWidth, though nothing "new" exists; they are just the canvas dimensions.

The worst one sits in the frame model. FrameToBitmap keeps an int field uri with a comment apologising that it is an int and not a URI string, and the editor passes frame.getUri() straight to BitmapFactory.decodeResource. It is a drawable resource id, so I rename the field, constructor parameter, getter and setter to resId, getResId and setResId, drop the apologetic comment, and update the class comment to say it holds the resource id. Both decodeResource call sites in the editor, in applyFrame and in renderResult, move to getResId. Other users of the constructor or of getUri and setUri, probably the frame list code, still need a look so nothing keeps the old accessor.

I am keeping this purely to renaming rather than touching the logic, even where the code invites more. The two branches of the sizing method mirror each other and could share a helper, and renderResult has its own questionable flow, since its comment notes that the stamp and stickers go onto the filtered bitmap while mutableBitmap is returned. That last point needs its own look; mixing it into a rename would make review harder and hide behaviour changes among cosmetic ones. So every expression keeps its operands and order, and only identifiers change.

The edge cases are ordering and shadowing. drawStamp keeps height before width, so callers passing height then width stay correct; I must not swap the parameters while renaming them. onCropped and onStickerSelected are overrides, and Java ignores parameter names for overriding, so the listener interfaces need not match, though it would be tidy to check them. The new names must not collide with fields: width and height inside the sizing branches are locals in separate blocks, and renderResult already has locals named height and width, so I avoid those for the filter output and use filteredBitmap. In FiltersListFragment a local list named filters shadows the field, with a comment warning about it; renaming the local to presets removes the shadowing, so the comment goes.

The same pass covers neighbouring files with similar leftovers: openEditActivity's p becomes photoPath, CropFragment.setListener's parameter becomes listener, MoreAppsHelper's imges becomes images together with its comment, and the two fragment comments that mention super.S() should name super.onDestroyView().

Since behaviour must not move, tests should pin existing outputs. For the stamp, a 4000x3000 canvas should still give h = 960 and w = 1219, as the comment states, and a portrait canvas should take 27% of the width. The motion view on a portrait bitmap should get the view's height with a proportionally scaled width, and the reverse for landscape. After onCropped, workingBitmap should have the crop rectangle's size, and a frame should still decode from the stored resource id.